On the splash screen, if the initial address load fails (for example, a successful response with no data, or a network error), the error is silently swallowed. The app then sits on the splash screen forever. It should show the error to the user and exit instead.

Right now the Single chain in SplashScreenPresenter maps the response and throws a NullPointerException when response.body()?.data is null. That error, like any other failure upstream, lands in the DisposableSingleObserver's onError, which is empty. Nothing navigates and nothing is shown, so the user is stuck. The existing comment even says so: "no navigation follows".

The fix is to make onError do something. I'll log the throwable with Log.d under TAG, then call view?.showErrorMessageAndExit(e). That view method probably still needs a look to confirm it exists on the contract. Because onError now touches the view, delivery has to happen on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribeWith. That also moves onSuccess, and its goToAddressView call, onto the main thread. I also need to update the comment inside the response handling so it describes the new behaviour.

A test should check two things. First, a successful-but-empty body leads to showErrorMessageAndExit and not goToAddressView. Second, a network error does the same.